Robolectric test activities are left open after a test finishes, and they keep reacting to later events. In particular, a book detail page that was opened in one test answers the sign-in of a later test. This makes tests depend on each other and can break tests that run afterwards. Each test should close the activities it opens so that no later test sees them.

In IndexActivityTest, the shelf test builds a BookDetailActivity for book 101 and keeps only the activity from setup().get(). It never drives that activity through the rest of its lifecycle. The same happens with TaskCenterActivity at the end of the profile test, which is set up only to show that it opens. The detail page keeps following shelf changes, so it is probably still registered for sign-in or user-change events. A later test's sign-in then reaches an activity that belongs to a finished test. EvaluationTest opens book detail pages in the same way.

The simplest fix is to hold on to the ActivityController instead of just the activity, read the activity through get(), and call pause().stop().destroy() once the assertions that need the page are done. In the shelf test the detail page still has to follow the "Add to shelf" change, so I close it right after that wait and before the push-message part, which does not use it. TaskCenterActivity can be closed right after setup. A short comment on the close call explains that it stops the page from answering a later test's sign-in. A test should show that later sign-ins no longer reach these pages, and that the shelf and evaluation assertions still pass before each page is closed.